The parameter names on the default-database setters of the GxCatalog proxy are lowercase copies of their type name (`iworkspacename`). They don't match the parameter names the underlying interface documents. This makes the generated API harder to read and out of step with the interface it wraps. The setters should use the documented parameter names. Behaviour must not change.

Both `setDefaultDatabaseName` and `setDefaultDatabaseNameNoValidate` take an `IWorkspaceName` called `iworkspacename`. They pass it unchanged, together with a one-element `aobj` array, to `vtblInvoke` at slots 4 and 6. That name is only the type name in lowercase. It says nothing about the role of the value, and it differs from the interface's own parameter name, `ppWorkspaceName`. I am renaming the parameter in both setters and in the argument arrays that carry it into `vtblInvoke`. I am not touching the slot numbers, the `aobj` contents or the fact that null goes straight through unchecked. The comments about null handling and slot pairing stay accurate.

Java parameter names are not part of the binary signature, so callers don't need to change. This is part of a wider cleanup of wrapper signatures; `NetCDFTableName` gets the same treatment for `workspaceName`, `pstm` and `iStringArray`. I am leaving the getters' local `aiworkspacename` arrays alone, because they are locals and not part of the public parameter list. There is no behaviour to test. Compiling and checking that existing callers still build is enough.